Across the inspection-record detail screen and several other activities, every Toast is created with a bare 0 or 1 as its duration. Those numbers only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that to tell how long a message stays up, and lint flags each call. I want every one of these calls to say its duration by name. No message should change how long it shows, and no text or logic should change. The goal is readable, lint-clean code with the same user-visible behaviour.

In this activity every Toast.makeText call passes a raw integer as its third argument. The no-network warning in the data-loading path uses 1. The handlers for null data and a non-zero ztm on fetch (the ones near the end of the class) also use 1. Everything else uses 0. That covers the upload button's validation messages and the location-pending prompt. It also covers the "定位成功后再拍照" guard before taking a photo, the upload-failure, null-return and missing-ztm handlers, and the ztm result branches in handler_data. The sd-card check in onActivityResult uses 0 too. The calls behave correctly because Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, but nothing in the code says so. Another activity even carries a comment explaining that mapping, which shows readers need it spelled out.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every call keeps the duration it has today. I am not unifying the durations. Making all of them short, or all long, would be a behaviour change dressed up as a cleanup. The mix of long and short looks arbitrary in places, such as "请连接网络" being long in one path and short in another. Even so, that mix belongs to a separate decision and should not be buried in a refactor. I also leave the message strings, the visibility toggling of blackView and proBar, the upindex = 13 resets, and the hcEditor clearing exactly as they are.

One alternative the code suggests is a small helper, such as a showShort(String) method, since the long class-name-qualified context repeats in almost every call. That would touch more surface and would need to be replicated or shared across the activities. It would also make the change harder to review as a pure substitution. Using the framework constants directly is the smallest change that removes the magic numbers. It matches what the other activities need as well.

The same substitution has to happen elsewhere. It applies to the map activities' GPS and network prompts and to the add-people form validations. It applies to the deep-tillage inspection detail screen and the cooperative settings handlers, and to any other class still passing literals. Once every call uses a named constant, the comment in the settings activity explaining that 0 is short and 1 is long becomes redundant. Whether to drop it is probably worth a look. I should search the whole project for makeText calls with a numeric third argument so none are missed, including ones built through a variable.

Edge cases are minimal. The constants are compile-time ints with exactly the values being replaced, so the generated code is effectively identical. The one risk is transcription: accidentally swapping a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG. I will check each call against its original literal, especially the handful of long ones, which are easy to overlook among the many short ones.

There is little to unit-test, since Toast duration is hard to assert without instrumentation. A reasonable check is a lint or grep step that fails on any makeText call whose duration is an integer literal, which keeps the pattern from coming back. If Robolectric is available, a spot check could confirm that ShadowToast reports LENGTH_LONG after a no-network load attempt and LENGTH_SHORT after the "$" validation failure.